On the course detail screen, reloading the course makes the pager take down the course info page's view. Its progress receiver stays registered after that, so a later progress broadcast reaches a page with no view. Progress updates should stop once the page's view is gone.

Right now CourseInfoFragment registers mNotificationReceiver for ACTION_COURSE_INFO_PROGRESS in onCreateView, but it only unregisters the receiver in onDestroy. A pager can detach a page, which destroys its view but keeps the fragment alive. In that window mUnbinder.unbind() has already run in onDestroyView, yet the receiver still gets progress broadcasts and probably touches bound views that are now null. When the view is created again it registers the receiver a second time without ever unregistering the first. The fix I want is to keep registration and unregistration in matching lifecycle pairs. So I move unregisterReceiver into onDestroyView, before unbind, and leave onDestroy calling only super. I also fix the comment next to the registration so it names the right callback.

A test should detach the info page through the child fragment manager, send a progress broadcast carrying a percent, and idle the looper without crashing. In CourseDetailActivity, the destroyWebView and onDestory calls also move inside the mPlayerView null check. A recreate-then-back test should confirm that back still finishes the activity.